Component companions currently expose their class id through a getId() function, so callers write Mesh.getId(). The other companions now declare `id` as a property, and the Quad companion needs to match so that dependents can refer to Mesh.id and Quad compiles against that shared shape.

The Quad companion overrides getId() to return componentClassId, which is R.id.quad_class. Its dependents() builds an array from Mesh.getId(). The new companions for Mesh, Animated and Followable each declare `override val id` and use it in typeID(). That suggests the ComponentCompanion contract now has an `id` property rather than a getId() function, which is probably the cause. If so, Quad's override of getId() no longer matches anything, and calling Mesh.getId() from Kotlin will not resolve.

I switch Quad to `override val id: Int get() = componentClassId` and change dependents() to use Mesh.id. I keep componentClassId and use a getter instead of assigning R.id.quad_class directly, so the value Quad reports stays exactly the same. Java callers probably still see a getId() accessor generated for the property, but other Kotlin callers of Quad.getId() still need a look. A test should check that Quad.id equals R.id.quad_class and that dependents() returns Mesh's class id.